The recall notification builder still depends on an opaque helper type, u3.m_2, whose field "b" it reaches into to register its notification channel. It also calls its pending-intent and permission helpers by paths and shapes that no longer match the rest of the notification code. Callers that now pass the standard AndroidX notification manager cannot use this builder. It should accept that manager directly and follow the same conventions as the splash notification, so the notification code stays consistent and readable.

Right now RecallNotificationBuilder.Factory.create takes a u3.m_2. On Android O and above it builds a channel, with vibration and badges turned off, and registers it through notificationHelper.b.createNotificationChannel. I don't know what u3.m_2 wraps, so it's unclear what that "b" really is. The splash recall coroutine now gets its helper from NotificationManagerCompat.from(context) and posts with notify(id, notification). That means the natural type for this parameter is NotificationManagerCompat. It has createNotificationChannel itself, so the call needs no inner field. The nested SDK check and the per-call channel setup can stay as they are.

The three tap targets, for press, sugar and heart, currently go through getRoutePendingIntent(context, code, intent, route). SplashNotification already uses a Context extension, context.createPendingIntent(code, intent, route). I'll match that and keep the request codes 10011, 10012 and 10010 and their routes exactly as they are. The runIfNotificationGranted import also moves under the app.extensions package. Elsewhere that function is now called as an extension on the app context, and I should check that any uses in this file follow that form.

Every other caller of Factory.create that still passes a u3.m_2 has to switch to NotificationManagerCompat, and I still need to look for those. A test should check three things. Creating the builder on O and above registers a channel with vibration and badge disabled. Each type's pending intent keeps its request code and route. On releases before O, create does not try to register a channel.